The service shop list shows glitches while scrolling. A shop with no categories can crash the adapter when it picks the row type. When a row view is recycled before its distance finishes formatting in the background, the late result lands on whatever shop the row now shows, so the wrong distance appears. Category rows can also stay hidden after reuse. Each row should reliably show its own shop's distance and categories, and the list should never crash.

In getItemViewType-style logic, the adapter calls shop.getCategorieAbbrs().size() with no null check. Yet the binding code further down does check serviceCategories != null, so a null list is clearly possible and would throw. I add the same guard before the limit comparison. Such a shop then keeps the default type, which is fine because it has nothing to overflow.

The distance problem comes from recycling. When getDistanceStr() is empty, a DistanceLoader is sent to the executor with holder.distanceText. That loader then posts a DistanceTextUpdater to mainHandler. If the ListView has reused that TextView for another shop in the meantime, the updater writes the stale string into it. I tag distanceText with the shop on every bind, including the branch that already has a cached string. Then I wrap the posted updater so it only runs if the tag is still the same shop instance, checked by identity. Cancelling futures would also work, but tagging is simpler and fits the existing holder pattern. One edge case: a skipped update also skips caching the string on the shop, so the next bind formats it again. The comment needs to say that.

In the categories branch, the layout may have been hidden by a previous bind. Probably the null-categories path hides it, so I set it back to VISIBLE when categories exist. Tests should cover three cases: a shop with null categories must not crash, a recycled row must keep the new shop's distance after a slow load, and categories must show again on a reused row.